The helper methods in WWCLevallorphanFramingTools have meaningless pinyin-string names, for example the one that reads a saved config value or the one that URL-encodes a header. Because of this, every caller, including the startup header setup in AppContext, is hard to read and review. The helpers should have names that say what they do, with behaviour left exactly as it is.

In AppContext.onCreate the app restores the saved token and builds the common OkGo headers. It reads the "token" config and falls back to an empty string when that is null. It sets register_name to the URL-encoded app name. It sets version to the encoded concatenation of platform, register name, "V" and the version name. Every step goes through a tools method whose name tells nothing about its job. I can only tell what each one does from the short comment beside it: read config, get platform, get register name, get version name, encode header. So I am giving them descriptive names: readConfig, saveConfig, isEmptyText, isNotFile, addSignParams, getPlatform, getRegisterName, getVersionName and encodeHeader. The method bodies stay the same.

This is a pure rename, so what AppContext sends must not change. Keys, argument order, the null-to-empty fallback and the encoding of both headers all stay as they are. Java resolves overloads by signature, so the int and String overloads of readConfig and saveConfig keep working under the shared names. Every other call site needs updating too: the login and get-code flows, the splash user load, the adapter's uid prefix, and probably other files, which I still need to search for. A comment that names the old save method also needs rewording. The compiler will flag any call I miss. A useful test would check that the version string still comes out as platform + name + "V" + version, for example "xyV1.2" from parts "x", "y" and "1.2", and that encodeHeader still URL-encodes non-ASCII app names.